When a load-more request in the offline auditor list fails, the next scroll should ask for the same page again, with no rows skipped and none repeated. Today the page number is pushed forward up front and only stepped back afterward when a request fails. That rollback is fragile, and the page number can drift away from what the list actually holds. Several other paged lists share this pattern.

Right now `onLoadMore` increments `page` before calling `loadData`. The handler sets a `loaded` flag in `onResult`, and `onFinish` decrements `page` again when `!loaded && requestPage == page && page > 1`. So the correct page depends on a second mutable counter and on that rollback running in exactly the right case. When it doesn't, the next load-more skips or repeats a page. I'd rather not patch more conditions into the rollback. The list already records how far we got, so I'll compute the next page from it as `auditorList.size() / 10 + 1`. A failed request leaves the list unchanged, so the same page is requested again with no bookkeeping, and the `loaded` flag and the `onFinish` decrement can go.

The `requestPage == page` check in `onResult` stays so that stale responses are still ignored. This approach assumes every completed page delivered exactly 10 rows. I need to confirm the server's page size matches, because a short page in the middle would make the derived page wrong. The sibling lists that use offsets get the same treatment, with the offset set to `items.size()`. Tests should cover three cases. A failed page 2 is re-requested as page 2. A successful one moves on to page 3. A refresh starts again from page 1.